The HTTP callback methods in the account binding screen, and in other listeners across the app, name their last parameter `url`. That parameter actually holds the request tag given to WebHelper.post, not an address. The misleading name makes the branching on constants like GET_CODE_BANGDING_TAG hard to read and invites wrong use. Rename it so the name says what the value is.

Today httpRequestSuccess and httpRequestFail in this activity take a last argument called `url`. The code compares it against GET_CODE_BANGDING_TAG and GET_BANGDING_TAG to decide which request answered. A comment in LiveOpenAwardDialog already says this value carries the tag passed to WebHelper.post. So `url` is simply the wrong name, and a reader could assume the full endpoint is compared. I am renaming the parameter to `tag` in both overrides and updating every comparison inside. Behavior stays the same: the same retCode checks ("00000", "03102") still run, the countdown still starts on success, and the empty failure branches stay empty. I am not reworking the empty httpRequestFail branches, because this is a naming fix only.

Parameter names do not affect Java overriding, so each implementer can be renamed on its own. For consistency, though, I'll do the same across HttpRequestListener implementers such as AdActivity, UserEatActivity, Video5Adapter, AccountChangeActivtiy, VideoLiveDetailsActivity and PostEditActivity, and update comments that explain "url carries the tag". The interface declaration probably should match too; that still needs a look. There is no runtime behavior to test beyond compiling. Existing flows should still dispatch by tag.